In the picture book intensive activity, the private methods that register and unregister the collect-status broadcast receiver are named as if they handle skin changes. A doc comment even has to warn readers "despite its name". That misleads anyone reading onCreate and onDestroy next to the real onSkinChanged call. Please give these helpers names that match what they do, with no change in behaviour.

Today onCreate calls onSkinChanged and then registerSkinReceiver. That method builds an IntentFilter for "BROADCAST_ACTION_PICTURE_BOOK_COLLECT_STATUS_CHANGED" and registers collectStatusReceiver with LocalBroadcastManager. onDestroy calls unregisterSkinReceiver, which unregisters the same collectStatusReceiver. Nothing here touches skins. The names were probably carried over from another activity, and the doc comment on the register method admits the mismatch. Placed directly after onSkinChanged, the name suggests a skin broadcast, which invites someone to "fix" it or to add a second real skin receiver that clashes. I'd rather rename the methods than keep patching the comment. Renaming removes the need for the "despite its name" caveat, so that comment can state plainly what the method registers.

I'll rename both to registerCollectStatusReceiver and unregisterCollectStatusReceiver so they read as a pair. I'll update the two call sites and the onDestroy comment, which names the register method when it explains the balance with the early return in onCreate when there is no id. Both methods are private, so no other file should need changes, though a quick search for the old names is still worthwhile. The bodies stay the same. A test, if any, only needs to confirm that the receiver still gets fetchCollectStatus on the broadcast and is unregistered in onDestroy.